On the older notifications list (the J23 screen, opened from the drawer), the "All quiet / You have no notifications yet." empty screen stays up after a notification arrives while the screen is open. The new notification should appear as a row and the empty message should go away, without the user leaving and reopening the screen.

Today the screen shows the empty state when the initial load finds nothing. The test starts with "teo-token-0006", waits for page_error_layout_message to be shown, and checks the title and message text. Nothing in the test covers what happens after that. The symptom suggests that the empty layout is probably only toggled on the first load, and later additions from the live notifications path are not wired back to the visibility. I still need to look at the listener that handles new children to confirm this.

The fix I prefer is to recompute empty versus list visibility whenever the adapter's contents change. Hiding the layout in one add callback would fix only this case. Recomputing also covers removals, so the empty screen comes back when the last notification goes away. The test extends the existing case: while the empty screen is shown, it puts notification n5 into that user's notifications node, waits for one row, and asserts that the error message is no longer shown.